The ad service leaves a reader open after fetching the ad list, because nothing closes it once reading ends or fails. When an icon download fails partway, a truncated image stays on disk. Later runs see that file exists and skip it, so a broken icon is kept for good. Readers should be released reliably, and a failed icon download should leave nothing behind so the next run retries.

In the ad-list fetch, the loop reads lines from `rd` into a StringBuilder and then builds a JSONObject, but `rd` is not closed there, and an exception during reading would leave it dangling anyway. I'll wrap the read loop in try/finally and close `rd` in the finally. That way it is released whether reading succeeds or throws, and parsing still runs on the collected text afterwards. In the icon loop, each icon is skipped when `iconFile.exists()`. That check is exactly what makes a half-written file permanent: an IOException mid-write is currently swallowed with "ignore", and the partial file then counts as done on every later run.

The fix is to delete the partial file in the catch. To do that I need `iconFile` visible in the catch block, so I declare it as null before the try and assign it inside. I must close `os` before deleting, since an open handle can keep the delete from working. After closing I set `os` to null so the per-icon finally and the outer finally don't close it a second time. I only delete when both `os` and `iconFile` are non-null. If the failure happened before the output stream was opened, there is no file of ours to remove, and a file that already existed was skipped earlier anyway. A test should make the stream fail midway and assert that no icon file remains, then check that a second run downloads it.